The job tests for unmarked and pending complaints borrow login, dialog and idle helpers from the login screen's test class. Each also keeps its own copy of the lookup of a complaint by code. Tests end up depending on another test class, and the same code is written twice. Shared session and dialog helpers should live in one neutral place that every job test can use.

Today UnmarkedComplaintsJobTest statically imports clickDialogOk, dialogMessage, idle, logIn and waitForDialog from LoginJobTest. It also defines its own package-private complaint(StandInServer, String), which calls server.store.first("complaints", "complaintcode", code). PendingComplaintsJobTest does the same thing with a public copy of complaint. Making one test class the helper library for others is fragile, because edits to LoginJobTest can break unrelated tests. The two complaint copies can also drift apart.

I'm moving these helpers into a support class, testsupport.Session, with a private constructor and static methods only. complaint goes in there too, next to logIn and the dialog helpers. I'm not moving complaint into LoginJobTest, because that would deepen the coupling I want to remove. In this file I replace the imports and delete the local complaint. Every call site keeps the same name and the same arguments, so no test body has to change. LoginJobTest then has to drop its copies and import from Session itself. I should search for any other tests that still import from LoginJobTest or call PendingComplaintsJobTest.complaint, since that copy was public. The tests themselves pin the behaviour: each should pass unchanged against the shared helpers.